Copying a cell block into a larger destination area only fills the top-left corner; the rest of the selected destination is ignored. Pasting should tile the source block across the destination as many whole times as it fits, with at least one copy, as spreadsheets usually do.

Right now the copy method builds a single-cell CellRange at dstRow1/dstCol1 and calls copyRange once. dstRow2 and dstCol2 are never used, so a user who selects a target bigger than the source gets one copy in its corner. The fix is to loop over the destination in steps of the source block's height and width, calling copyRange for each anchor with the same flags as before. The row and column extents come from the getRight/getLeft and getBottom/getTop accessors. Those names are unclear, but given the constructor order they probably map to row and column spans.

The loop must keep the current single paste when the destination is equal to or smaller than the source, or when dstRow2 and dstCol2 lie before the start. So the first row and first column always run, and later tiles run only while a whole block still fits. Partial tiles are skipped. Tests should pin down these cases: a 2×2 block into a 4×6 area gives 2×3 tiles, a 2×2 block into a 5×5 area gives 2×2 tiles, and a target smaller than the source still gets one full copy. host.changed() stays a single call at the end.